The imports in this test file in the cn.welronia.glass package are out of order. The android.content and android.os imports sit above android.app, and the static JUnit assertNull comes before assertFalse. The imports should be sorted alphabetically so the file matches the usual ordering and import-order checks or IDE reformatting don't produce noise.

Right now Intent and Bundle are imported before android.app.Dialog and android.app.ProgressDialog, which breaks lexical order within the android group. Among the static org.junit.Assert imports, assertNull comes before assertFalse. Nothing about behaviour depends on import order. This is purely a tidiness fix, probably prompted by an IDE "optimize imports" pass or a style check flagging it.

I'll move Intent and Bundle below the android.app imports, keeping them just ahead of android.os.SystemClock, and place assertNull between assertFalse and assertTrue. I won't add, remove or regroup any imports, so the test code and its assertions stay exactly as they are. There's no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.